Tapping a marker's contact/details action on a map screen just opens the offline map centred on that place, so the user never gets the place's contact page. It should open the contact page pager for that map's markers, positioned on the tapped marker, so the user can read its details and swipe to neighbouring places.

Right now openContactPageActivity builds an intent to OfflineMapActivity with the marker's latitude, longitude and name plus a "map_trigger" of "offline_map". That is a map view, not a contact page, and the method's doc says as much. I want it to start AttractionDetailActivity instead, passing "map_id" and "server_id" from the marker and its "name" as "title". With a map id the detail activity probably selects every row of that map, and the server id picks which page to open on. I deliberately pass no "id" extra, because that extra is how the user's own saved point is chosen.

The catch is on the receiving side. AttractionDetailSuperActivity reads itemId with getIntExtra("id", 0), so a missing extra turns into 0 rather than -1. The itemId != -1 branch then treats 0 as a real user point. I need to change that default to -1 and update the comments that describe it. loadMyView is empty at the moment, so the more-info JSON the background task hands back never reaches the page. It should parse that JSON into the registered AttractionFragment and refresh it, and skip the page if the object is null or the fragment is not registered yet. A Robolectric test should open the pager from a map screen's marker and pin down four things: the page count, that the current item is the tapped marker, that its more-info description loads, and that the phone number shows on another page.